Several places in the Android code pass bare literals where the framework provides named constants. In this file, the three lookups of the "sermode-local-ownership" preferences pass a raw 0 as the mode. Elsewhere, API-level checks compare against 29, 30, 31 or 33, layout sizes use -1 and -2, and a bitmap fill uses a hex colour. Readers have to recall what each number means, and the same setting looks different from one call site to the next. The code should express these values by their meaning, with behaviour left exactly as it is.

In this storage helper, the "sermode-local-ownership" preferences are opened three times, and each time the mode is a bare 0. One call is in the legacy-owner claim path, which writes "legacyOwner" after target.inherit(source) and throws if commit() fails. The second is in recovery(), which returns the original Store when no owner is recorded yet. The third is in referencedElsewhere(), which decides whether to scan the shared "sermode.db" file. The 0 is correct, but nothing about it says "private", and it reads like a placeholder.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file, its keys and the write and read logic do not change. Context is already in use in this file as a parameter type, so it needs no new import. I considered a file-level constant for the preferences name or mode, or a small helper that returns the preferences object. Either would be a bigger refactor than this readability pass, and it would cut across the ownership logic. Inline framework constants keep every call site recognisable and match what the other files are getting.

The same cleanup goes through the other touched files. SDK checks move to Build.VERSION_CODES.Q, R and S. Layout parameters use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import in RecoveryActivity. The bitmap fill becomes Color.WHITE, which needs a Color import in MainActivity. In that file the 33 check in the notification-permission branch also needs a look so it gets the same treatment. Every replacement has to be value-identical: R is 30, Q is 29, S is 31, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xffffffff. Any mismatch would quietly change behaviour.

Because nothing should change at runtime, the tests should confirm that. After a claim, the recorded legacyOwner must be readable through the same preferences. recovery() must still return the original database while no owner is stored. referencedElsewhere() must scan "sermode.db" only when the stored owner is empty, and it must skip the caller's own account file. A compile check should show that no new imports are missing.